The contacts-permission action classes are named only by number, with a suffix of 2 or 3. Nothing in the name says which screen they belong to, so readers of the new-chat and add-members fragments can't tell the two apart or find the right one. I want each class to carry a name that states its screen, with behaviour left exactly as it is.

The new-chat screen, CreateChatFragment, builds its ContactPermissionRequest with two ContactsPermissionAction3 instances. Both wrap a ContactsPermissionHolder: id 1 goes to onGranted and id 0 to onAskPermission. The class dispatches on that id. Id 0 skips contacts, id 1 requests them behind a permission check, and any other id throws. AddMembersFragment does the same with ContactsPermissionAction2 and a PermissionHost. The numeric suffixes are the whole problem. They carry no meaning, and the doc comments on requestContacts, skipContacts, dispatchAction, ContactsPermissions and ContactsPermissionHolder all cite these opaque names. I'm renaming each class after the screen it serves instead of merging them, because they reach different fragment types through different holders.

This is a pure rename. The constructor signature stays (int, Object), and so do the ids passed and the holder wrapping. So I need to update the imports and the construction sites in both fragments, plus every doc comment that cites the old names. I should also probably search the rest of the project for leftover references. The class doc still says ContactsFragment while the holder's owner is a CreateChatFragment, which needs a look. A test should confirm that id 1 still triggers the permission-checked request, id 0 the skip path, and an unknown id still throws.